Our shared error-reporting hook on views, `onError2`, has a meaningless name. It says nothing about when it fires, and it sits awkwardly next to the `onError` callbacks that invoke it. We want it renamed to say clearly that it handles a failed network request. Behaviour must stay exactly as it is today.

In ChangePhotoActivity, two RxJava `Observer<BaseResponse>` subscriptions forward `onError(Throwable)` to `onError2(e)`. The first one's `onComplete` has a comment explaining that loading is hidden only there and that the error path only calls `onError2`. The method is declared on `BaseView` and also on `SignInView`. `onError2` reads like a leftover duplicate of `onError`, so anyone reading the callbacks can't tell what it is for. The better name is `onRequestFailed`, because every caller uses it to report a failed request.

This is a pure rename. I keep the signature, and every caller passes the throwable through unchanged. The rename has to reach both interfaces, the base activity and fragment implementations, and every subclass that calls or overrides it. FaceCompareActivity overrides it, calls super, then runs `onResume()`. If any override is missed, it either fails to compile under `@Override` or, without that annotation, silently stops overriding. I'll also update the comment here so it names the new method. A compile check across modules is the main test, plus ideally one error-path check that the handler still fires.